The app-run harness stops too early. The splash activity launched from the MAIN/LAUNCHER intent only starts the next activity after it finishes an update check on a background thread. That takes longer than the harness waits, so the run ends at the splash. The harness should wait long enough for the hand-off.

Right now the run loop calls waitForNext(top) after each launch. That method polls shadowOf(from).getNextStartedActivity() for up to 40 rounds and returns null if nothing with a component turns up. The splash always hands on to another activity, but only after its update check on a background thread. Forty rounds is probably not enough for that, so the loop sees null and falls through to runServices() without ever reaching the real screens.

I don't want to raise the limit for every step. The other activities either start the next one quickly or start none, and a longer wait for every "none" would slow each run. So I'll add a private overload that takes the number of rounds. The run loop passes 400 for the first wait, right after the launcher activity, and 40 for every later step. The public waitForNext(Activity) keeps its signature and delegates with 40, so any other callers behave as before. A test should check that an activity which starts its successor late, after more than 40 rounds but within 400, is still followed when it is the first one launched.